In the shop picker used when publishing a VIP card, ticking a shop and then scrolling can leave that tick showing on a different shop, and it may select the wrong shop. Each row should show only its own shop's tick, so that the saved choice is exactly what the user picked.

When ShopListAdapter binds a row, it takes the row's isselected CheckBox and attaches a new ShopCheckListener for the shop at the current position. Listeners are swapped on every bind, so taps report the right shop. The checked state, though, is never reset. A recycled row keeps whatever tick its previous shop had, so the next shop looks selected when it isn't. Just calling setChecked before attaching the new listener would be wrong, because the old listener is still attached and would fire for the previous shop, adding or removing it from the selection. So I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from whether shop.shopNames contains this object's MerchantShopID, and only then attach the fresh ShopCheckListener.

The test in CardsTest opens the picker from PublishVIPCard and binds row 0, then ticks it. It rebinds the same view to position 1 and checks that the box is unticked. After saving, etShop should show only the first shop's name, which proves the rebind didn't drop or add a selection. It's probably worth checking that ShopRowClickListener still toggles correctly after a rebind.